The RecordStore methods that BodyProfile calls have names that hide what they do. clearSelection loads the profile, setWindow loads the current measures, isEnabled loads a measure's history, and getValue returns a stored unit. Anyone reading calculateBmr or the summary code is misled. The methods should be named for what they actually do, with behaviour unchanged.

In BodyProfile, calculateBmr calls recordStore.clearSelection() and then setWindow(0f, 0f, (byte)0, true) before it works out the age from birthTime. The RecordStore docs say clearSelection reads the birth time and gender from the "profile" records. setWindow fills currentMeasures with the newest value of each measure, and every caller passes 0, 0, 0 and true, which select nothing more. isEnabled(id, 0, true) fills historyValues and reports whether the measure has any. getValue(measure) returns the stored unit code, or -1. None of these names matches those behaviours, so a reader of calculateBmr could easily think it discards state. I rename each method after what it does: loadProfile, loadMeasures, loadHistory and getUnit. I then update every call site here, meaning the BMR method, the display code that reads getValue(0), and the start-weight code that reads the weight and height histories.

I keep the signatures and arguments exactly as they are, including the unused start, end, unit and newest parameters. Dropping them would mean changing every caller, and that is a separate cleanup. The -1 fallback to defaultUnits[0] stays. Any other callers of the old names in the project still need a check. Since this is a pure rename, the tests should confirm that BMR, weight/BMI strings and start weight come out the same as before.